The analytics calls in the base activity, and across the app, go through a class with an unclear name, `a_2` in package `com.umeng.a`. Its methods are overloaded single letters, so it is hard to tell whether a call pauses, resumes or logs an event. The goal is to call the analytics library by readable names, so lifecycle and event tracking can be read and checked, with behaviour unchanged.

Today BaseActivity imports `com.umeng.a.a_2`. In onPause it calls `a_2.b(currentPage.id)` for tracked pages and then `a_2.a(this)` for every activity. In onResume it calls `a_2.a(currentPage.id)` and then `a_2.b(this)`. So the same letters mean page end/start when given a String but pause/resume when given the activity, which is easy to misread. I am moving every caller to `com.umeng.analytics.MobclickAgent`. The activity pause/resume calls get `onPause` and `onResume`, and event reporting gets `onEvent` and `onEventDuration`, while TytsApplication's `a()` and the `c(activity)` call in onEnterFromNotification keep their one-letter names. The page start/end calls stay `a`/`b` on the new class for now, so they keep their one-letter names.

The other callers change with it: PlayerActivity, AppUtils.onEnterFromNotification, TytsApplication, HttpEventReporter, RequestLauncher, BaseFragment, PageChangeListener and PlayerService. The onResume/onPause mapping has to be exact, because swapping them would quietly corrupt session data. The existing test that checks "pageStart:abt" and "pageEnd:abt" after an AboutUsActivity setup and pause should keep passing, now reading `MobclickAgent.events`.